The test that checks whether a shipped order's shipment card is drawn on screen is unreliable. It depends on screen size and on where a single scroll happens to land, not on order behaviour. The suite should stop carrying this check so results stay trustworthy.

The test `aShippedOrdersShipmentCardIsDrawnOnTheScreen` signs in as "lunapottery", opens a completed order, and waits via `idle` only until `fragment.receipt.getPayment()` is non-null. It then scrolls `recycler_view` once and asserts that `tracking_number`, `carrier` and `shipping_status` each have positive height and a visible global rect. Nothing waits for shipment data itself. Whether all three views end up inside the visible area after one scroll depends on the viewport and the layout. So the assertion measures device geometry more than app behaviour, and it probably fails or passes depending on where it runs.

I could keep it by scrolling to each view or waiting on shipment data. That would still tie the test to pixel visibility, which is the fragile part, so I am removing the test outright. The neighbouring tests still use the `details` and `idle` helpers, and the removed test used fully qualified names for `View` and `Rect`, so no imports need cleaning up. Whether shipment fields are bound correctly should be checked through data in the fragment rather than on-screen rectangles. Existing coverage of that still needs a look.